The login SDK demo screen comes up blank. Its MainActivity never shows its layout and never gets its options menu, so anyone launching the demo sees an empty activity. The screen should show its main layout and menu like the EncryptLib key screen does, and a test should cover it so the problem does not come back.

In the login SDK's MainActivity, the code that calls super.onCreate, sets the main layout and inflates the menu sits in two private methods, setUpLayout and createMenu. Nothing in the class overrides a lifecycle callback, so Android never calls them. The activity starts with the default onCreate and no content view. I could call those helpers from a new onCreate, but that keeps a private method that calls super.onCreate, which is confusing. It is simpler to turn them into the real overrides, onCreate and onCreateOptionsMenu, marked with @Override so the compiler checks the signatures. The bodies do not change.

For coverage I am adding a test next to the existing EncryptLib key screen test in LoginScreensTest. It builds com.melvenia.loginsdk.MainActivity through Robolectric's setup() and asserts that findViewById(R.id.main) is not null. That shows onCreate ran and the layout was inflated. I need to import assertNotNull. I am also updating the class comment to say it covers two demo screens. The menu inflation is not asserted here.